The day-axis label formatter takes a timestamp parameter named minVal. In fact the value marks the last, most recent day on the axis and is read as epoch milliseconds, not as a minimum. That name misleads anyone building a chart, who may pass the start of the range and get labels shifted by a whole period. The name and the docs should say plainly that the value is the end date, in milliseconds.

Right now DayAxisValueFormatter(String timeRange, long minVal) hands minVal to calendar.setTimeInMillis and clears the time to midnight. It then steps back numberOfDays - 1 days, so minVal's own day becomes the last index and index 0 is the oldest. The class doc and the inline comments repeat "minVal", which suggests a lower bound, the opposite of how it is used. The behaviour is fine; only the vocabulary is off. The sibling formatter has the same problem with afterSec, which also wrongly implies seconds. I'm renaming both to endDateMillis so each name states its role and its unit.

This is a pure rename of the parameter plus the matching comments, with no change to the date arithmetic. I'll also still check each caller to confirm it really passes the end of the range in milliseconds. In the same pass I'm tidying other misleading names nearby: the popup entry arguments become time/value, and the date-selector listener's parameter order is declared as selectedDate, startDate, endDate. For those, every implementation of the listener and every caller of onDateSelected needs a look so arguments aren't silently swapped. A test should pin down that for Week, passing a mid-day endDateMillis yields 7 labels, with the last one matching that day.